The PDSC model classes (memory, algorithm, compile, processor and others) each spell out XML element and attribute names such as "memory", "id", "start", "size", "Pname", "default", "init", "startup", and the boolean text "1", as raw strings. The same names are repeated in the parsing constructor and in `addNode`. They are also duplicated across classes. One typo, for example in the case-sensitive "Pname", silently breaks reading or writing. Each name should be defined once and shared. The XML read and written must not change at all.

`Memory` has two places that know the XML vocabulary. The `Memory(Node)` constructor checks that the node name is "memory" and reads "id", "start" and "size". If any of those three is empty it clears `m_bCompliant`. Otherwise it goes on to read "Pname", "default", "init" and "startup", and sets a flag only when the value is exactly "1". `addNode` repeats the same spellings when it writes the element back out. The element name, the three required attributes, the optional ones and the "1" all appear as string literals in both places, for reading and for writing.

That is the real risk. Nothing ties the reader to the writer. If one "Pname" becomes "PName", the other direction keeps working, and the failure only shows up as lost data on a round trip. The same names, at least "start", "size", "Pname", "default" and the "1" value, also appear in `Algorithm` as separate literals, and "Pname" also appears in `Compile` and `Processor`. `Memory` and its siblings already implement `PdscXmlConstants`, so that interface is the natural single home for these names.

I will use named constants from that interface throughout: `Element_MemoryCte`, `Attribute_IndexCte`, `Attribute_StartCte`, `Attribute_SizeCte`, `Attribute_PNameCte`, `Attribute_DefaultCte`, `Attribute_InitCte`, `Attribute_StartupCte` and `PdscBoolean_TrueCte`. I still need to check which of these already exist in the interface and add the rest. Each value must match the current literal character for character, including the case of "Pname" and "1". Note that `Attribute_IndexCte` has to hold "id", not "index". I considered a per-class private constant or an enum. The first would keep the duplication across classes. The second would add conversion noise at every `getNamedItem` and `setAttribute` call. Shared interface constants need neither and fit the pattern the classes already follow.

Behaviour must not change. Only the exact text "1" sets `m_bDefault`, `m_bInit` or `m_bStartup`, and "true" or "0" still leave them false. When id, start or size is empty, the optional attributes are still skipped. `addNode` still writes id, start and size unconditionally. It writes Pname only when non-empty and the flags only when true, and it returns the element unattached. Because reading and writing now name the same constant, the two directions can no longer drift apart. A wrong constant value, though, would break both at once, so its spelling needs care.

The same substitution goes into `Algorithm` (name, start, size, Pname, default, RAMStart, RAMSize), `Compile` (header, define, Pname) and `Processor` (DcoreVersion, Pname, Dvendor, Dcore, Dfpu, Dmpu, Dendian, Dclock). The shared names must resolve to one definition each, and the remaining model classes probably need the same treatment. I am not touching the odd compliance condition in `Processor`; this pass is purely a rename.

Tests should pin the exact XML vocabulary. First, parse a memory element with all attributes, call `addNode`, and compare the element and attribute names and values to the expected literals. Second, check that `default="true"` leaves the flag false while `default="1"` sets it. Third, check that an empty id marks the object non-compliant and does not read Pname. Fourth, check that a node named something other than "memory" is not parsed as a memory. Similar round-trip checks for `Algorithm`, `Compile` and `Processor` would catch a mistyped shared constant.